The channel copy coroutine borrows and returns its buffer through an opaque pool reference, `b_2.a`, with cryptic method names `l()` and `T()`. Readers can't tell what pool this is or whether it matches the channel library's. It should use the library's standard byte-array pool, so buffer handling is clear and consistent.

Right now ChannelCopyCoroutine takes its buffer from `b_2.a.l()` and gives it back with `b_2.a.T(buffer)` in a finally block, so the buffer goes back even if a read, write or onProgress throws. The names say nothing about what the pool is, and the comment repeats `b_2.a` without explaining it. The ktor utils package already has ByteArrayPool, with `borrow()` and `recycle()`. Swapping to that keeps the same borrow-then-recycle-in-finally shape and makes the code say what it does. I keep the try/finally as it is and rewrite the comment to name ByteArrayPool. I also import `readAvailable` from io.ktor.utils.io, probably because the read loop needs the extension for ByteArray targets.

Whether `b_2` is still used anywhere else needs a look. If not, it can go. I also need to check that ByteArrayPool's buffer size suits this copy loop, since the chunk size now follows the pool. A test should pin down that the copied bytes match the source and that progress reports -1 when there is no limit. It should also check that the buffer is recycled when onProgress throws.